The beam load menu screen looks up its layout and its 19 load buttons through separate id holder classes (`res.LayoutIds` and `res.ViewIds`) instead of the app's generated resource ids. Other screens use a differently named set of holders, so the project is inconsistent, and the ids are not the ones the rest of the app and its tests use. The menu should use the app's own layout and view ids directly, with unchanged behaviour: button n still opens the beam load calculator with load type n. This matters so the screen builds cleanly and can be exercised by automated tests.

Right now `onCreate` in `Beam_Load_Menu_Activity` calls `setContentView(LayoutIds.activityBeamLoadMenu)`. It then fetches nineteen `ImageButton`s with `findViewById(ViewIds.beamLoadButton1)` through `beamLoadButton19`. Each button gets a listener that passes its own literal load type to `Beam_Load_Calc_Activity`. All of that depends on the `res.LayoutIds` and `res.ViewIds` holders resolving to the same integers the inflated layout actually uses. If they don't, every `findViewById` returns null, and the first `setOnClickListener` throws.

The root issue is the indirection itself. The calc activity imports `res.*` holders too. The image viewer imports a `resources.*` set plus wrapper `ads` and `adinit` types. So there is no single source of truth for ids, and nothing ties these holder constants to the layout XML. The generated R class is that source of truth. The new Robolectric test also reaches into the activities with `R.id.*` values, so the activities have to agree with R.

I considered keeping the holders and just making their package naming consistent. That would still leave a hand-maintained mirror of R that can drift, and it adds nothing. Using `R.layout.activity_beam_load_menu` and `R.id.beamLoadButtonN` directly removes the mirror entirely. R probably lives in the activity's own package, so no import should be needed once the `res` imports go. I'll confirm that when building.

Edge cases are mostly about names. The layout resource is snake_case, `activity_beam_load_menu`, while the button ids keep their camelCase names `beamLoadButton1`..`beamLoadButton19`. Those names have to match the XML exactly, all nineteen of them, or the matching listener call still throws. The existing comment about a missing id stays true. The `getSupportActionBar()` call is untouched and still requires a theme with an action bar. Only the source of the integers changes; the listeners and the literals they pass stay as they are.

The same conversion has to happen in `Beam_Load_Calc_Activity`: its layout, the `adView` and button ids, and `diagramImage` with the `beam_diagramN` drawables. It also has to happen in `Show_Image_Activity`, which additionally moves to the real `com.google.android.gms.ads` `AdRequest.Builder` and `InitializationStatus`. After that, the holder classes probably have no users left and can go, but I'll check for other references first. The test should set up the menu and, for each n from 1 to 19, click the button with `R.id.beamLoadButtonN`. It should then assert that the started intent targets `Beam_Load_Calc_Activity` with a "load type" extra equal to n. That pins both the id wiring and the button-to-type mapping. Calculator tests can then drive the input fields and Calculate button by `R.id`.